The screen and result classes, loaders and fragment factories still check nulls with a short, unclear helper, `Intrinsics.e`. In AutoReloadScreen that helper is not imported from anywhere identifiable. These checks should use the standard Kotlin runtime null check with the same argument names, so the code reads clearly and builds against the real Kotlin stdlib. Parcel behavior must not change.

Today AutoReloadScreen calls `Intrinsics.e` in three places. The first is in the Creator's createFromParcel on the incoming parcel, labelled "in". The second is in the constructor on the monetary value, labelled "currentBalance". The third is in writeToParcel on the parcel, labelled "parcel". The class does not import `Intrinsics` from the Kotlin runtime, and what `e` means is unclear. I want each call to go to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the documented parameter check, and I want the class to import it explicitly. The same swap happens in AddFundsScreen, TipResult, LoyaltyLoader and the fragment factories, so the whole codebase ends up on one helper. The loader also moves off an older `z1.q.c.Intrinsics` import.

I am keeping every label string exactly as it is, because it appears in the exception message. I am also not touching the parcel read and write order. createFromParcel reads enabled, balance, onboarding, and writeToParcel must write in that same order. The constructor check still runs when the object is read back from a parcel, so a null balance in the parcel still fails at construction.

A test should round-trip an AutoReloadScreen through a Parcel and get equal fields back. It should also confirm that passing null as the balance throws and that the message names "currentBalance". I still need to check that every other caller of the old helper has been migrated before I remove it.